On tablets, the "invite members" button in a user community's title bar does nothing when tapped, so community owners cannot invite people from there. It should open the invite-people screen, as it is meant to on phones. Separately, returning to the tablet side menu can show a stale list of mobile apps. The app list should be current each time the menu opens.

In TabletMainActivity's view setup, inviteMembersButton is looked up by R.id.inviteMembersToCommunity but never gets a click listener, so tapping it has no effect. The fix is to attach an OnClickListener that starts InvitePeopleInUserCommunityActivity with an explicit Intent from context, which also needs an import. I'm doing the same in MainActivity, next to the existing hideMenu listener, so phone and tablet behave alike. A plain explicit Intent is enough because the invite screen probably reads whatever community state it needs on its own. That is worth checking, since a community id extra may be required. Setting the listener right after findViewById is simplest. If the button is missing from a tablet layout, findViewById returns null and this crashes, so I need to confirm that the view exists there.

In the menu-item handler, the branch that sets menuOpenFlag, clears SubjectInfo.instances and calls showMenu() never refreshes the apps. I'll call fetchMobileApps(false) before showMenu() so the menu reflects current apps. I'll keep the false argument, though I should check what the flag controls, probably whether a spinner shows. A test should confirm that tapping the invite button starts InvitePeopleInUserCommunityActivity, checked through the next started activity's component class name.